Every GUI test that starts the game has to sign a Google account into the simulated device itself, the same way a real device with Play billing always has one. SavedProgressTest and ShopTest each repeat this setup. The test driver should provide that account by default, so individual tests stop carrying it and cannot forget it.

Right now progressSurvivesANewStart begins by adding "player@example.com" of type "com.google" to the shadow AccountManager, and only then calls Driver.atMainMenu(). ShopTest does the same for its buyer account. The cause is that startup probably needs a signed-in Google account for the store work, and Driver does not model one. I want Driver's constructor to add the account before it builds the activity, and only when no account of that type exists yet. That check lets a test that set up its own account keep it. I also want the account exposed as a public constant, so ShopTest can sign the same buyer back in after it swaps accounts.

With that in place, SavedProgressTest loses its shadowOf, Account, AccountManager and RuntimeEnvironment imports and that first line. In ShopTest, the ShadowAccountManager handle is only fetched where accounts get removed and swapped. The tests should still show that progress survives a restart, and that a purchase counts only for the buyer's account.